In the game details screen, the field that holds the horizontal screenshot gallery is called gameListView, and the local adapter built for it is called adapter2. Both names mislead: the view is an image gallery, not a list of games, and there is no first adapter alongside the second. Give them names that match what they hold, with no change in behaviour.

GameDetailsActivity declares an ImageGalleryView field named gameListView. It is assigned from detailsView.getHorizontalScrollLayoutView2() during view setup. When game info loads, an ImageGalleryAdapter called adapter2 is created with the activity and gameId and passed to gameListView.setAdapter. Both names look like leftovers from an earlier layout and suggest a game list and a second adapter, so anyone reading the screenshot-loading code is pointed the wrong way. I'll rename the field to galleryView and the local to adapter. That is a pure rename. Types, the getter call and the setAdapter flow stay exactly as they are.

A rename inside one class only needs every use inside the class updated. The field appears in its declaration, its assignment and the setAdapter call. I'll check the whole class for any other reference to gameListView, and also confirm nothing outside reads the field. It is package-private, so same-package code could. I'm leaving getHorizontalScrollLayoutView2 alone because it belongs to the details view class and renaming it would spread the change further. Since behaviour doesn't change, the real check is that the project still compiles and that the gallery still fills with screenshots when a game's details load.